When a boarder moves location at the kiosk and the server refuses the request (for example because the school token has been revoked), the kiosk still keeps the new location in memory. It also clears the boarder's leave and stamps a return date on that leave. The screen then shows the boarder somewhere the server never recorded. A failed move should leave the kiosk's record of the boarder's location, leave and return date exactly as it was.

Right now _doUpdateBoarderLocation changes the boarder before it sends anything. It sets lid to the new locID and rid to 0, and the open leave's actual return date changes too. Its own doc comment says these values stay changed whatever the server replies. Each onError handler in the sisoLocation and leave-request subscribers only shows the "We can't Update Location ,Please Try again" toast and switches back to the default view, apart from one that also logs the error first. So a refused move leaves the in-memory state out of step with the server.

I could delay the mutation until the request succeeds. But the later code builds the request from the already updated boarder and leave, so reordering is risky. Instead I will save lastLid, lastRid and the current leave's return date, guarding against a null leave, before anything changes. Every failure path then calls one undoBoarderLocation helper. That covers the pre-approved leave save, the sisoLocation call that follows it, and the plain sisoLocation call. The unknown-locID branch also returns early after the mutation, so it needs the same restore. The doc comment has to stop promising that the changes persist.

The test starts the kiosk, then puts boarder 1004 on leave at location 20 with rid 501, and reads that leave's return date. It then puts a revoked school token into Hawk, scans the card, and waits for the dialog text starting "We can't Update Location". It asserts that lid, rid and the leave's actual return date are back to 20, 501 and the saved date.